Circle data carries its owner as a plain string, but the server sends the circle's owner as a full user object. Screens that need the owner's name or avatar cannot get them. Circle info should expose the owner as a real user.

Right now CircleInfo keeps `user` as a String. Its getter returns that String, and the Parcel constructor casts the read value to String. That fits poorly with a response where the owner is a nested user object. It matters more now that a create-circle call returns a CircleInfo directly. Other code will also want the owner's details from a circle. So I'm changing the field, the getter and the Parcel read so all three use UserInfoBean. That way the JSON mapper fills the owner as an object.

The Parcel read uses readValue with CircleInfo's class loader. readValue can only return a UserInfoBean if the write side stores it with writeValue. That needs UserInfoBean to be Parcelable or Serializable, which I still need to check. The loader also has to be able to resolve that class. I also need to check writeToParcel and any setter, and find every caller of getUser() that expects a String. A test should round-trip a CircleInfo through a Parcel and check that the owner comes back as a user. It should also cover a null owner.